While the verify-registration request is waiting for its response, the app's shared network client stays pointed at the CIF base URL. Any other request built during that window goes to the wrong server. Only the verify-registration call should use the CIF base. Everything built around it, including requests started while it is still in flight, should use the default base URL.

Right now getVerifyRegistrationResponseRequest calls NetworkManager.getInstance().switchUrl(BASE_URL_FOR_CIF), builds the call with createCall, and enqueues it. It switches back to BASE_URL only when the request completes; in onResponse that happens after handleApiResult publishes the result. The base URL is global mutable state on the NetworkManager singleton, so it holds the CIF value for the whole network round trip. Any other request created from a different coroutine in that time picks up the wrong base.

The comment says the call is built against the CIF base at createCall. So I can switch back to BASE_URL right after the call object exists, before enqueue, and the window shrinks to just building the call. I should confirm that the call really keeps the CIF base after the switch, probably through the Retrofit instance it came from, and isn't resolved lazily at enqueue. The reset inside onResponse can stay; it becomes a repeat but does no harm. I also need to check that the catch and failure paths still reset the base if createCall throws. A test should start this request, build another request before the response arrives, and assert that the second one targets BASE_URL while the verify call targets BASE_URL_FOR_CIF.